The fragment-manager calls in the personal-data change screen use an unclear method name, e1(), to go back one screen. They should use the documented back-stack pop, so the cancel and dialog-dismiss navigation reads plainly and matches the other screens.

This screen leaves itself in three places, and each calls e1() on a fragment manager. The first is a dialog dismiss handler that first checks getFragmentManager() for null. The second is an onDismiss that keeps the manager in a local variable and checks it for null. The third is the cancelButton branch, which goes through getActivity().getSupportFragmentManager(). In every case the intent is to drop the current entry and return to the previous screen, so the plain popBackStack() is the right replacement. I am not using popBackStackImmediate(), because that would run the pop synchronously inside a dismiss callback and change the timing. I am also not using the named overload, because nothing here targets a specific entry.

The null guards stay exactly as they are, since a detached fragment has no manager. The comment above the first call still says e1() and probably needs the same wording fix. The same rename is needed wherever e1() appears elsewhere, and the two-argument form g1(name, flags) likely maps to popBackStack(String, int). A test should check three things: cancel removes exactly one back-stack entry, both dismiss paths return to the previous fragment, and a dismiss after the fragment is detached does not throw.